Several generated XmlBeans implementation classes, including the messaging-advices document, reference the setter-helper mode constants through the wrong type. They use `XmlObject`, which probably does not declare them, and a few classes use a constant name, `KIND_SETTERHELPER_SINGLE`, that probably does not exist. As a result these classes likely fail to compile or build unreliably, and the setters cannot be trusted.

Every setter should name these constants on the type that actually owns them, so that all generated setters compile and behave the same way. Each setter must keep its current mode: single-value setters replace or add one element, and array-item setters overwrite the element at an existing index.

Each setter in this class hands its argument to `generatedSetterHelperImpl` along with a QName, an index, and a mode flag. The single-valued setters (`setMessagingAdvices`, `setMessagingHeader`, `setAddresseeInformation`, `setMessagingError`) pass index 0 with the singleton mode. `setMessagingAdviceArray(int i, …)` passes `i` with the array-item mode. Every one of them reads the mode as `XmlObject.KIND_SETTERHELPER_…`. The helper and its mode constants probably belong to `org.apache.xmlbeans.impl.values.XmlObjectBase`, not to the public `XmlObject` interface, so these references probably do not resolve. Other generated classes have the same fault, and a few others use a `…SINGLE` name where `…SINGLETON` is meant.

I will qualify each constant fully as `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` or `…ARRAYITEM`. There are two alternatives. One is to add an import. The other is to rely on inheritance: `XmlComplexContentImpl` probably extends `XmlObjectBase`, so a bare constant name might resolve. The fully qualified form is already used in classes such as `PersonIdentification5Impl`. It also makes the owning type plain at every call, and it adds no import that could clash in these heavily generated files. The cost is verbosity, which matters little in generated code. After the edit I still need to check whether the `XmlObject` import is used anywhere else in this file before deciding whether to leave it alone.

The main care point is preserving each setter's mode exactly. Only the array setter uses `ARRAYITEM`, and its comment states that `i` must already exist because it overwrites and never appends. Every other setter stays on `SINGLETON`, which replaces index 0 or adds the element when it is absent. Changing a mode by accident would silently alter document shape without any compile error. The same care applies in the other generated classes: `setRcrdArray` and `setStrdArray` remain array-item, and the `…SINGLE` occurrences become `…SINGLETON`. I should also search the remaining generated sources for any leftover `XmlObject.KIND_SETTERHELPER` or `KIND_SETTERHELPER_SINGLE` references.

The first check is that all affected classes compile. Behavioural tests should then cover three cases. Calling `setMessagingHeader` twice must leave exactly one header, holding the second value's content. `setMessagingAdviceArray(i, …)` on an existing index must replace that element and leave the count unchanged. After a set, mutating the passed object must not change the stored copy.